Storing channels from their config JSON is inconsistent between the config sync and the channel list screen. Reordering the list rewrites the config sort and drops the id. Build one conversion that keeps the config order and the user's own order apart, so that a sync still spots real config changes and a user's reordering survives.

The sync and the list view model both want a stored Channel built from a ChannelJson. The view model saves the user's new order by copying the JSON with id set to null and sort set to the index. That overwrites the config's own sort and loses the id. I'll give Channel a static companion conversion taking the JSON, the root flag, an optional category and an optional sort. A null category becomes "platform_channel". A given sort (a relation's position) wins over json.sort, and without either it falls back to 0. user_sort is stored separately, defaulting to 0. The event start and end come from channelinfo, which I read through getInfoProperty on a throwaway Channel. The odd cast(String::class.java, false) call is unclear, but it yields a nullable string.

The checksum is the hash of the JSON with user_sort nulled. A pure reorder then leaves it unchanged, while any other field change alters it. user_sort is compared on its own in isEqual. The callers must switch to copy(user_sort = ...). Tests should pin down several things: the checksum stays the same when only user_sort differs and changes when name or sort differs; an explicit sort overrides json.sort; a null category maps to "platform_channel"; and a missing eventStart gives null.